Our Compose helper layer uses its own names for runtime entry points: `ComposeBits.changedFlags`, `ComposeBits.update`, `Alignments.START`, `NodeSetters.SET_LOCAL_MAP`, `NodeUpdater.update` and others. These don't match the names the Compose runtime uses for the same operations, such as `updateChangedFlags`, `SetResolvedCompositionLocals` and `reconcile`. Different files also pick different names for the same thing. That makes the lambda wrappers and layout code hard to compare with runtime documentation and with each other. Callers should use one consistent set of runtime names everywhere, with no change in what gets composed or which flags get passed.

In this wrapper, `invoke` switches on a case index. Most cases cast the incoming arguments and forward them to a single composable, such as `ActionButtonRow`, `RenderEditorCard` or `EntryCard`. The last argument is always `ComposeBits.changedFlags` applied to a fixed per-case constant: 1 in most cases, and 9, 385, 3073 or 49 in a few others. As the existing comment says, the incoming flags are ignored, so the target never sees the flags the lambda was called with. Case 26 is different. It builds a column by hand. It resolves a measure policy from `Alignments.START`, creates or reuses a node through `ComposeConstants.CONSTRUCTOR`, and then runs the `NodeSetters` constants through `NodeUpdater.set`. One step is a reuse check that goes through `NodeUpdater.update`.

The problem is naming, not behaviour. The same flag helper is called `changedFlags` here and `update` in `LambdaContent`. The setters use screaming-case names that are vague about what they do: `SET_LOCAL_MAP` actually sets the resolved composition locals, and `REUSE_CHECK` applies an assertion on deactivated nodes. I want every call site to use the runtime's own vocabulary. That means `updateChangedFlags`, `Alignments.start` and `centerVertically`, `ComposeConstants.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier`, and `NodeUpdater.reconcile` for the update-only step. Then anyone reading a wrapper can map it directly onto runtime behaviour.

I could keep the old names as aliases and add the new ones beside them. That would leave two spellings in circulation, which is the exact inconsistency I'm trying to remove. So I'm renaming at the call sites and changing nothing else. Every flag constant stays exactly as it is, because those numbers encode the stability and default bits each target expects. Changing one would change skipping behaviour. The order of the setters in case 26 also has to stay as the comment describes: measure policy, locals, key hash, reuse check, then modifier. The row and inner column repeat that order, so I'll check that they use the same new names.

For edge cases, I need to make sure `reconcile` does the same thing as the old `update`. It must run the block on each pass against the current node, not only while inserting. Otherwise the assertion on a deactivated node would change when it fires. I also need to confirm that `updateChangedFlags` has the same semantics as both old helpers. It should keep the low "force" bit and remap the changed bits, and not pass the value through untouched. If either helper differed, merging them would quietly change recomposition.

Other files have to move at the same time. `LambdaContent` switches from `ComposeBits.update`. `ComposeUtils10` moves to `ComposerConstants.Empty`, `mutableStateOf`, `boxMeasurePolicy`, `Alignments.topStart` and `materializeModifier`. `BackButtonComposable` moves to `materializeModifier` and `ComposeConstants.Constructor`. Some spots, such as `NodeFactories.CONSTRUCTOR` in `ComposeUtils10`, still need a look to decide whether they belong in this same pass. Once the old names are gone, the compiler will point out any references I missed.

Tests should confirm that output doesn't change. For a sample of cases, the forwarded composable should receive the same flag value as before, for example 3073 for `EntryCard` and 385 for `showBenefitItem`. It should receive that value whatever the caller's flags are. A composition test of case 26 should produce the same column, row and inner-column tree on the first pass. On recomposition it should reuse nodes rather than creating new ones, and the setters should be applied in the same order.